The Config accessor for the alert sound choices (loud, quiet, silent, vibrate) is called getMenuLabels. That name suggests generic menu text, which misleads anyone reading the settings screen or the app controller. The name should state that these are the alert sound labels.

Right now Config keeps a lazily built static array called menuLabels. getMenuLabels fills it once with four localized strings from Strings: loudLabel, quietLabel, silentLabel and vibrateLabel. Callers treat it purely as the alert sound list. SettingsScreen passes it to the OptionSelector, searches it in indexOfValue, and reads the selected entry when saving. AppController indexes it with the alertVolume property to set alertSound. Nothing else about the array has to do with menus, so the name itself is the problem. I'll rename both the field and the accessor to alertSoundLabels and getAlertSoundLabels rather than add a new method and leave an alias behind. A leftover alias would keep the confusing name alive for the next reader.

The behaviour stays identical: same lazy null check, same four entries in the same order, same indices. The stored alertVolume values and the equalsIgnoreCase lookup therefore still line up. Every call site has to move together. That means the OptionSelector construction, indexOfValue, both setAlertSound calls in SettingsScreen, and the AppController initializer. Other callers probably exist too, so I'll search the whole project for getMenuLabels before finishing. A test should check that getAlertSoundLabels returns four labels in loud, quiet, silent, vibrate order and the same array instance on repeated calls.